The main-screen tests have two problems. First, the assertions on the "start download" toast and the "press back again to exit" toast read the latest toast's text through Robolectric's usual shortcut. The app's toasts draw their message in a custom view, so that shortcut does not return the real text, and these checks are unreliable. Second, nothing covers an invite deep link that arrives with no code. Such a link should leave the invite code already stored in place and still go on to the main screen. A bare link must not wipe a referral the user already has.

This test class drives the main screen, the scheme router and the update dialog under Robolectric. Two checks read the latest toast with ShadowToast.getTextOfLatestToast(): the check after tapping btn_update in the update dialog, and the check after the first back press in MainActivity.onKeyDown. The app shows its toasts through its own layout, and the message text sits in that custom view. The shadow's stored text is probably empty or stale for these toasts. So the assertion against R.string.main_start_download and R.string.exit_again_toast does not compare against what the user actually sees.

My fix is a small static helper in MainTest. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the TextView with id android.R.id.message from the toast's view. I prefer this over patching each call site because both assertions need the same lookup, and SignTest is getting a helper of the same kind. SignTest's version also falls back to the shadow text when the view is null. In this class, both toasts come from the app's own helper. I expect them to always carry a view, so I leave the fallback out. If a plain toast ever appears here, the helper throws a NullPointerException instead of failing the assertion quietly. That is acceptable for now, but it is worth remembering.

The second need is coverage of the deep-link path with no code. Existing tests store a code from an invite link and from the clipboard. Nothing checks a bare niucun://invite with no inviteCode query parameter. The risk is that the router takes getQueryParameter's null and writes it, or an empty string, over SP_INVITE_CODE, which would drop a referral the user already has. The new test seeds SP_INVITE_CODE with "OLD111" in SPUtils. It then launches SchemeRouterActivity with an ACTION_VIEW intent for that bare URI and asserts two things: the stored value is still "OLD111", and the next started activity is MainActivity. The second assertion matters because an early return on the missing code could easily skip navigation and strand the user on the router.

I am not changing the router in this file. Whether SchemeRouterActivity already guards against a missing code still needs a look. If this test fails, the production fix belongs there and not in the test. The test relies on the existing launch and nextStarted helpers, the same way the other scheme tests do.

I also tidy the cart-tab test. It currently names com.bd.bukes.ui.fragment.main.HomeFragment by its full path inline. An import lets the hidden-check fit on one line next to the CartFragment lookup. Imports are needed for Toast and HomeFragment. ShadowToast stays, since the helper still uses it.

What the tests should pin down: the update dialog's button produces a visible toast whose rendered message equals main_start_download. The first back press renders exit_again_toast, and the second one exits. An invite link without a code keeps the stored code and still routes to MainActivity. The tab-selection test keeps asserting that CartFragment is shown, HomeFragment is hidden, and the third tab's label takes appColor.